The main VR screen misbehaves in a few related ways. When the menu request gets back something that is not JSON, such as an HTML page from a misconfigured or overloaded server, or an empty body, the app crashes instead of telling the user the server is busy. After a new menu arrives, the pager is not told that its contents changed. The download-complete receiver is also registered again on every resume. The screen should survive bad menu replies by showing the usual busy-server message, and keep the pager and receiver consistent.

In the menu request's onSuccess, the code passes t.toString() straight to gson.fromJson and then switches on njson.getCode(). A body that is not JSON makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, which then fails on getCode(). Either way the activity crashes. I will wrap the parse in a try/catch for JsonParseException, keep njson nullable, and switch on -1 when it is null. -1 matches no real case, so it probably lands in the branch that shows the busy-server toast. I will check that this branch exists and that -1 collides with no server code. I prefer this to a separate error path because a bad reply should look to the user exactly like a busy server. A test can point the base URL at a static HTML page, start the activity, and assert that the latest toast reads "The server is busy, please try again later".

Where the returned menus are sorted and added to globleMenuArray, nothing tells the ViewPager's adapter. ViewPager expects notifyDataSetChanged whenever its backing data changes, and may otherwise throw or show stale pages. So I will call viewPager.getAdapter().notifyDataSetChanged() right after the addAll. I still need to confirm that the adapter is set before this method can run, or getAdapter() returns null.

onResume currently calls registerReceiver(SplashActivity.receiver, ...) every time the screen comes back. onDestroy unregisters it only once, so the registrations are unbalanced. I will move the registration next to startService in the setup method that runs once, so that it pairs with the single unregister in onDestroy. onResume is then left with just super.onResume(). The receiver is a shared static field on SplashActivity, so I will check whether SplashActivity also registers it, to avoid a double registration elsewhere.